The drawing code builds lists and signals index overflow through the opaque helper class `S4.o_2`, using calls like `f0` and `i0` that say nothing about what they do. These should go through the standard Kotlin collections entry points instead, so that readers can tell what each call means and the dependency on the opaque helper is dropped.

In `ProgressDotsDrawer`, the indexed loop guards against a negative index by calling `S4.o_2.i0()` and then `throw null`. The playhead brush builds its two-color list with `S4.o_2.f0(...)`. Both names are unclear. By how they are used, `i0` reports an index overflow and `f0` turns an array into a `List`. `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(array)` do those same jobs and name them. I'm swapping the calls here and adding the `kotlin.collections.CollectionsKt` import. The trailing `throw null` stays so the flow stays the same. `listOf` on an array still gives a fixed-size list in element order, and the `m0.K_2` gradient should depend only on that.

Other callers of `f0` and `i0` should get the same treatment so the helper isn't half-used: `WaveCanvasDraw`, `WaveformDrawer`, `SelectableTabRow`, `ModelSelectionContent`, the settings and transcode lists, the session and URL patterns, and the ffmpeg argument list. I'm leaving `S4.n_2` calls such as `F0` and `Q0` alone, since they are a different helper. To test this, I'd check that each converted list keeps the same contents and order, and that the gradient still gets exactly two colors.